ReleasingConnection is supposed to hand a response body to callers and release or abort its managed connection when the body is read to the end, closed or aborted. Today it is built on the project's own entity, trigger and watcher types, so HttpClient 4 cannot use it. HttpClient's EOF-sensing stream cannot report back to it, and it cannot act as a connection release trigger. It should satisfy HttpClient's own entity-wrapper, release-trigger and EOF-watcher contracts, with its release and reuse behaviour unchanged. Then the connection handling works with the library's connection manager.

Right now ReleasingConnection extends EntityWrapper and implements ReleaseTrigger and StreamWatcher. It holds a ManagedConnection, which is set to null once the connection has been given up. The constructor takes an Entity and rejects a null connection with an IllegalArgumentException. getContent wraps the inner content in a WatchedInputStream that reports back to this object. When reuseConnection is true, consuming the content reads the rest of the body with EntityHelper.consume and then marks the connection reusable. finish calls finish on the connection and clears the field in a finally block, so a second call to finish does nothing. The onStreamEnd, onStreamClosed and onStreamAborted callbacks handle the stream events. The abort callback finishes the connection without marking it reusable and returns false.

The logic is fine. The problem is the types around it. HttpClient's EofSensorInputStream only talks to an EofSensorWatcher, through eofDetected, streamClosed and streamAbort. The connection manager only knows ConnectionReleaseTrigger, whose abort method is abortConnection. A class that implements look-alike interfaces with different method names can't be plugged in. So I'm moving it onto HttpEntityWrapper, ConnectionReleaseTrigger and EofSensorWatcher. The field and constructor parameter become ManagedClientConnection, and the wrapped entity becomes HttpEntity. EofSensorInputStream replaces the watched stream, and EntityUtils.consume replaces the helper. The neighbouring request wrapper and message writer are being moved onto the same library in the same way, so this fits.

I could keep the in-project interfaces and add thin adapters that forward to them. That would leave two parallel sets of names for the same events and an extra layer on every stream read, for no gain. Renaming the methods to match the library contracts is simpler.

A few details need care. HttpEntityWrapper.getContent declares IOException, and so does the inner entity's getContent, so the override has to declare it too. The method bodies stay the same apart from the stream class, the consume helper and the calls to the connection. In abortConnection and streamAbort, those calls go to abortConnection instead of finish. The finally block that nulls the field in abortConnection stays, and the null check at the start of streamAbort stays. The comment that mentions finish should probably be reworded so it doesn't name a method that no longer exists. Anything else in the project that calls finish or the old onStream callbacks on this class, or builds it with the old entity and connection types, probably needs updating. That still needs a look. The release method is not part of these hunks, so I still need to check that it matches the library's name.

A test should check these things:
- getContent returns an EofSensorInputStream wrapping the inner content.
- With reuse enabled, reading to the end or closing the stream consumes the body and marks the connection reusable.
- abortConnection calls abortConnection on the connection once and clears the field, so a second call does nothing.
- streamAbort returns false and aborts the connection without marking it reusable.
- Passing a null connection to the constructor still throws IllegalArgumentException.